When an album pick comes back as a plain file URI (file://…) rather than a document URI, resolving its path fails, so the chosen picture cannot be read or uploaded. Picking from the album should work for file URIs too, not only document-provider ones.

Right now UriPathUtil.getPath assumes every URI is a document URI from the system picker. It reads the authority and then calls DocumentsContract.getDocumentId on it. A file:// URI is not a document URI. On a file URI, getDocumentId probably throws, or at best yields nothing usable, and none of the authority branches (external storage, downloads, media) match anyway. So the form never gets a path, and the crop step and upload after it probably do not get what they need. The new Robolectric test for the author application answers the album request with Uri.fromFile(photo), which is exactly this case.

The fix is an early return of uri.getPath() when the scheme is "file", compared case-insensitively, before any document handling. I could instead guard the getDocumentId call with isDocumentUri and fall through, but a file URI already carries its path and needs no provider lookup. Document URIs keep their existing branches untouched. The class comment should describe both kinds. A test should check that a picked file URI comes through as that file's path and that its upload completes.